Camp tents come out floating. The tent's blocks (wool roof, spruce fence posts at each end, and the centre hay bale) all sit one level too high, leaving an empty layer between the dirt fill and the tent. They should rest directly on the prepared ground, with the hay bale at the tent centre and solid ground right beneath it, so camps look built rather than hovering.

The layout fills each column with dirt from the ground height up to just below `floor`, so the top of the fill is the layer under the floor. The floor layer itself is meant to be where the tent stands. The tent loop, though, computes roof height as `3 - Math.abs(dx)`, giving offsets 3, 2 and 1 above the floor. The fence posts at `dz` ±2 and the hay bale at the centre are both placed at offset 1. Nothing goes in the floor layer, so the whole tent sits one block up with an air gap. That is the cause. I am shifting every tent offset down by one instead of raising the dirt fill. The fill rule that stops at the floor is also what leaves columns alone where the ground is already at or above the floor, and I don't want to change that.

So the roof becomes `2 - Math.abs(dx)`: 2, 1, then 0 at the outer edges, which puts the eaves in the floor layer. The fences and hay move to offset 0. The hay is still placed last and still overrides anything planned at its spot. I'll update the comments to say that offset 0 is the floor layer the tent stands in. The camp loop test currently expects hay at the block above the tent centre. It needs to expect hay at the centre itself and assert that the block beneath the centre is not air, which pins the tent to the ground.